The message menu in the mailbox (ban and delete) builds its confirmation dialogs with short, unclear method names on AlertDialog.Builder, and the delete call uses a Kotlin helper entry point that does not match how the helper is exposed to Java. The mailbox code therefore does not build against the AndroidX and Kotlin APIs the project now uses. Ban and delete should keep their current behaviour: a confirmation message, a confirm button that runs the action, and a cancel button that does nothing. The screen should also be testable end to end.

Today, tapping ban or delete in the popup calls AlertDialog.Builder methods named b, a, b again and c. Going by position, these are message, positive button, negative button and show. The confirm listener then calls banUser through PurchaseHelper.processWithProgressAndPurchaseCheck, or deleteMessage through RxExtensionsKt.processWithProgress with a mask of 4 and null arguments. Those names do not exist on the androidx AlertDialog.Builder, so the file fails to compile. The delete call also passes the default-argument mask and a trailing null, which only fits the synthetic Kotlin overload, processWithProgress$default.

The fix is to use the real builder methods: setMessage, setPositiveButton, setNegativeButton(cancel, null) and show. The delete call should point at processWithProgress$default with the same arguments, so the error handler still falls back to its default. MailBoxActivity makes the same switch for getMessageList and getUser, so the two files stay consistent. I could rewrite the call to pass an explicit error handler instead, but that would change behaviour, and this work is only meant to make the code build. The ban path through processWithProgressAndPurchaseCheck keeps its arguments. I leave that call alone and only check that it still resolves. The menu listener keeps returning true for every item, unmatched ids included, and I am not touching that.

Other pieces need to line up too. MailBoxActivity should extend RxAppCompatActivity, EventBus moves to the bus package, and the Glide and fragment-transaction calls take their real names. A Robolectric test should drive the screen with the ChatServer fake. It should open the row menu through ShadowPopupMenu, pick delete and check that the latest dialog shows the confirm_delete message. Clicking the positive button should remove the message from the list. It should also check that cancel leaves the list unchanged, and that ban asks for confirmation and, once confirmed, the list is fetched again without the banned user's messages.